The fullscreen popup dialog is built on the fullscreen popup layout, but it should use the video notification layout instead. The dialog plays webm or mp4 media, falls back to a static or animated image, and shows a dismiss countdown either at the top or at the bottom. All of that should work on the video notification layout's views, with the same behaviour as today. The countdown that ResendTimer updates also has to land in the right text view on the new layout. Otherwise the timer writes to views that no longer back the dialog.

Right now PopupDialog takes a FullscreenPopupBinding and reads its views by the names that layout generates. bannerImg is the image target. It is hidden when the URL contains webm or mp4, and otherwise it gets a Glide load, either an animated webp or the plain imageUrl, and is then shown. notifBgBottom serves as controlsLayout, and notifBg serves as the container. tvNotifTimeBottom and tvNotifTime are the two countdown labels, chosen by showDismissInBottom. ResendTimer reaches into popupDialog.binding and writes the remaining seconds into one of those same two labels.

The need is to move the dialog onto the video notification layout. The cleanest way is to change the constructor to take VideoNotifBinding and map each role onto that layout's views. bannerImg becomes coverImage, notifBgBottom becomes controlsLayout, and notifBg becomes playerContainer. The bottom countdown label becomes subtitleText and the top one becomes titleText. I could instead add the missing views to the old layout, or wrap both bindings behind a common interface. But the dialog has one layout at a time, and an abstraction over two bindings would only add indirection. A direct swap keeps the local names gif, controlsLayout and container, so the show and hide logic stays as it is.

Some names I keep unchanged: closeIcon, playIcon (used as closeIconImg) and thumbImage. That only works if the video notification layout defines views with exactly those ids. I still need to check this, along with playerView, which the comments say plays the video. The branch logic itself does not change. A URL containing webm or mp4 (case-insensitive) still hides the image view and shows closeIcon. Anything else still loads into the image view. When showDismissInBottom is true, the bottom label and controlsLayout are shown and the container is hidden. Otherwise the top label and the container are shown and controlsLayout is hidden.

Outside this file, ResendTimer has to write to subtitleText when showDismissInBottom is true and to titleText otherwise. A null value still counts as false, which means the top position. Every call site that constructs PopupDialog probably inflates FullscreenPopupBinding today. Those sites need a look so they inflate the new binding, and the dialog's content view has to come from it.

A test should pin down a few things. A webm or mp4 URL leaves coverImage gone and closeIcon visible. A non-video URL leaves coverImage visible. With showDismissInBottom true, subtitleText and controlsLayout are visible and playerContainer is gone, and with it false the opposite holds. The ResendTimer countdown text should appear in subtitleText when the flag is true, and in titleText when it is false or null.